Dimming the background through `setBackgroundAlpha` in `DiningFragment` depends on a global `MainActivity` instance rather than the activity passed in. It can crash when that instance is null, or apply another window's attributes. The dim should work for whichever activity the caller supplies.

At present `setBackgroundAlpha(Activity activity, float bgAlpha)` reads its `WindowManager.LayoutParams` from `MainActivity.getInstance().getWindow()`. It then sets `alpha`, adds `FLAG_DIM_BEHIND` and writes the params back to `activity.getWindow()`. So the read and the write can target different windows. If the static instance is null, for example after the main activity is destroyed or before it exists, the call throws a NullPointerException. The Javadoc even warns that the instance must not be null. Copying attributes from another window onto this one is also wrong even when it doesn't crash.

The fix is to read the attributes from the `activity` parameter, the same window being updated, and drop the `MainActivity` lookup entirely. I'll also trim the comment that described the old requirement. Callers already pass an activity, so their call sites probably need no change. It's worth checking whether anything else relies on `getInstance`. A test should call this with a plain activity while no `MainActivity` instance exists and confirm that the window's alpha equals `bgAlpha` with `FLAG_DIM_BEHIND` set.